When a user opens an article from a push notification (IsGCM is 1) and then presses back, taps the home button, or otherwise leaves the content page, the app is supposed to return to the existing Home screen, clearing whatever sits above it. At present Home does not reliably come back that way: the back stack above it is not cleared as intended. Separately, the analytics event sent for the content page reports the wrong article body in its "f" field whenever a specific content is supplied. Both should behave as intended: a clean return to Home, and accurate tracking data.

In each place where ContentPage sends the user back to Home after arriving from a notification, the code calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_SINGLE_TOP) on the same intent. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP and the intent carries only SINGLE_TOP. That means Home is not brought forward with the activities above it cleared. The intent is plainly to combine the two flags, so I keep the first setFlags and turn the second call into addFlags. I could pass both flags OR-ed together in a single setFlags call, but the smaller edit keeps the existing shape and is obviously correct. The same pattern shows up in four spots: the early IsGCM branch that also passes an empty IsGCM extra, the goHome intent inside the listener, the back-handling branch, and the home-menu click. I fix all four so they stay consistent.

In the webbigdata tracking block, the code checks content2.isEmpty(). If it is empty it falls back to NowItem.content. Otherwise it sends content3, which is clearly a mismatch with the condition being tested. The "g" parameter right below follows the pattern correctly, testing content1 and then using content1. So "f" should send content2. content3 may also be empty or unrelated at that point, and sending it would record the wrong value.

For testing, I want to check that the intent built when IsGCM is 1 carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. I also want to check that when content2 is non-empty, the "f" parameter equals content2, and when it is empty, "f" falls back to the current item's content. Other flag-setting sites across the project probably deserve a similar look.